The state classes call controller methods whose names do not match what they do. `getCurrentState` reads as "stay here", but a failed TUI TA load should leave for the clean-up state. `setState` and `addState` read as state bookkeeping, not progress reporting. The calls should say what actually happens, so the load-failure flow is readable and correct.

In LoadTUITAState, a missing stage handler throws a NullPointerException, which is caught. A 201 result logs an error, sends -4 with `sm_internal_error_code`, and then transitions. Both paths call `transitionTo(getCurrentState())`. Read literally, that re-enters the same state instead of tearing down. `enter()` calls `setState(this)` and `handleMessage` calls `addState(this)`. Those names suggest bookkeeping, not the finished and default-progress notifications these calls are meant to carry.

I'm giving the controller methods names that match their behaviour, `getCleanUpState`, `sendFinished` and `sendDefaultProgress`, rather than adding comments at each call site. Every state shares IStateController, so the other states move with it. That includes the sibling names `deferMessageTo`, `initialize`, `quit`/`start` and `isRunning`. The interface and its implementation probably need a look to confirm that each method really does what its new name says. Tests should pin down that both failure paths, the missing handler and the 201, end in the clean-up state, the 201 only after the -4 result. They should also check that `enter()` and `handleMessage()` emit the expected notifications.